The order preview screen for the free-cart market gets money wrong in several places. Bag cost is often left out. The red envelope is counted even when it is unchecked. Checking the envelope with a shopping card selected can show "实付款￥0" whatever the real balance is. An empty bag quantity crashes the screen on a click or when the envelope checkbox is toggled. The static `activity` reference also keeps a finished screen alive, and the balance-password request can call back after the screen closes. Displayed and charged amounts must match what the user actually owes.

The screen works out the payable amount in three places: the red-envelope checkbox listener, onActivityResult after the user picks shopping cards, and the submit callback that decides whether to show "支付成功！" with a QR code or start WXPayEntryActivity with a "data" amount. These three disagree. The no-card branch of onActivityResult compares and subtracts against totalMoney alone, so bag cost is missing. The card-chosen branch without the envelope still adds redenvelopes to the comparison. In the submit callback, the no-card branch checks redenvelopes against goods plus bags without checking cb_redpack. The card branch ignores allPackageMoney in both the comparison and the amount it sends. The listener sets a computed total and then overwrites it with a fixed "实付款￥0".

The rule I apply everywhere is the same: what is owed is totalMoney + allPackageMoney. The envelope counts only when cb_redpack is checked, and the card balance counts only when cards are selected. In the card branch of the submit path I write the envelope term as `cb_redpack.isChecked() ? redenvelopes : 0` in both the full-coverage test and the amount passed to WXPayEntryActivity. That way the branch that is taken and the figure that is charged can't drift apart. In the no-card case I guard the full-coverage branch with cb_redpack.isChecked(). Without that guard, an unchecked envelope could still make the order look fully paid. I drop the stray "实付款￥0" line so the total computed just above it stays on screen. I could move everything into one shared calculator, but that would touch far more of the file. For now I align the existing branches.

The quantity is parsed with Integer.parseInt on et_num in onClick before the switch, and again in the checkbox listener. An empty field throws NumberFormatException. In onClick I treat empty as "1" and write it back into et_num, so the field and later reads agree. The listener also reads empty as 1. By the comment's reasoning, the field can probably only be left empty while a bag is chosen, so 1 is the natural default. Non-numeric text still throws. That is a separate input-type question I leave alone.

For the lifecycle, `activity` is assigned in onCreate and never cleared. I add onDestroy and null the field only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break other screens that reach it. checkPayPassword is the one request not bound to the lifecycle. I compose bindUntilEvent(ActivityEvent.DESTROY) right after doOnSubscribe, which I assume matches how the other requests use the RxLifecycle base activity. That still needs a quick look. One side effect: once the screen is destroyed, nothing else runs either, so submitOrders is never reached and the load dialog is left to the destroyed window.

I also keep the comments next to each of these spots accurate. Several of them currently describe the bugs as intended behaviour.

Tests should fix the figures for a nonzero packMoney and quantity. With no cards and the envelope checked, covering or not covering the total, the deduction and payable amount must include bags. With cards and the envelope unchecked, only the card balance may decide full payment. The WXPay "data" extra must equal goods plus bags minus the card and, if checked, the envelope. Clearing et_num and then tapping plus or minus, or toggling the envelope, must not crash, and a tap must write 1 back into the field. After the screen is destroyed, `activity` must no longer point to it.